When the apply-list query comes back with a null entity, the Flutter side never gets a reply, so the Dart future for queryApplyList hangs forever. Every call should complete: a null entity should still produce a success reply, just without data.

Right now QueryApplyListCallback only calls result.success when the entity is non-null. In that case it puts entity.toJson() under "data", logs, and replies. When the entity is null, nothing happens at all. The MethodChannel result is never resolved, so the awaiting Dart code hangs. The class doc even states this outright.

I'll add an else branch that replies with FlutterResponses.success(), a plain success with no data key. I could send an error instead, but a null entity here probably just means there is no list. Dart callers already read "data" as optional, so an empty success fits them better than a failure. The class comment needs updating to match. Whether the error path also always replies still needs a look, since that part of the file isn't in the lines I'm changing. A test should invoke the callback with null and assert result.success is called exactly once, with no "data" entry.